The 64-character document title limit is hard-coded in several places: the sync client's copy-title logic and, in the document manager, both title truncation on import and the copy-title builder. If the limit changes, any spot someone forgets will drift and produce inconsistent titles. The limit should be defined once so every title-capping path reads the same value.

In the sync client documents proxy, the copy-title builder checks whether the base plus the suffix-and-number is over 64. If it is, it cuts the base to 64 minus the suffix length, so the suffix and number always survive. DmDocumentManager repeats that literal 64 in its own copy-title routine and again when it truncates an incoming title with substring(0, 64). Nothing ties these copies together, which is the risk. I'm adding MMJDM_MAX_DOCUMENT_TITLE_LENGTH to DmConstants and pointing all three spots at it. A shared constants class fits better than a private field in each class, because the proxy and the manager need the same value. This also means the proxy imports DmConstants.

The comparisons and cut points stay as they are, just named. The limit itself is still 64, so behaviour should not change. The comment's worked example (62-char base, 5-char suffix, base cut to 59, result exactly 64) should still hold. A test should pin that case, and one where base plus suffix equals the limit exactly and nothing is trimmed.